The filter screen for finding 鼓励金 records names things in ways that hide what they are. The activity picker is held in a variable called `v5WheelPickerDialog` and the date picker in `v5WheelDatePicker`. The pick callbacks take arguments named `i2`, `str` and `str2`, and `showError` takes a bare `str`. Anyone reading the callbacks has to work out which string is the year and which is the month, or what `i2` indexes into. I'd like these renamed to describe their roles so the filter logic is easy to follow. Behaviour must stay exactly the same.

This screen has two pickers. The activity picker is a `SinglePicker` built from the names in `activityTypes`, and it lives in a local called `v5WheelPickerDialog`. When the user picks an item, `onItemPicked(int i2, String str)` writes `str` into `activityText` and looks up `activityTypes.get(i2)` to set the activity id on the request. It then resets `currentPage` to 1 and calls `requestData()`. The date picker is a year/month `DatePicker` held in `v5WheelDatePicker`. Its `onDatePicked(String str, String str2)` joins the two values with a dash into `dateText`. `showError(String str)` forwards the string to the superclass and steps `currentPage` back when a load-more page fails.

None of this is wrong. The problem is that the names carry no meaning. `i2` only makes sense once you read the nearby comment explaining that the name list was built in the same order as `activityTypes`. `str` and `str2` have to be matched against the picker's year-and-month mode to see which is which. The `v5Wheel` prefix is unclear, and the activity picker is called a dialog although its type is `SinglePicker`. I'll rename the locals to `picker` and `datePicker`, since each is the only picker in its method. The item callback parameters become `index` and `item`, the date callback parameters become `year` and `month`, and the `showError` parameter becomes `message`. This follows the same naming cleanup happening elsewhere in the project, such as the permission strings and the subtitle parameter in the bitmap composer.

I'm keeping this to names only. The file has other candidates for tidying. Both anonymous listeners could become lambdas, the two pickers share a block of styling calls that could be pulled into a helper, and there are literals such as `setGravity(81)` and `calendar.get(1)`/`get(2)`. Changing any of those would mix a behaviour-neutral rename with structural edits and make review harder, so they stay as they are for now.

Parameter names are not part of a Java method signature, so renaming the parameters of `showError`, `onItemPicked` and `onDatePicked` does not affect the overrides. Each anonymous class method still matches its listener interface. I checked that the new names don't clash with anything in scope. The enclosing method of the activity picker only has `list`, `arrayList` and a loop-scoped `i`, so `index`, `item` and `picker` introduce no shadowing. Field accesses are already qualified with `GuLiJinFindActivity.this`, so none of them change meaning. The comment above the `activityTypes` lookup mentions `i2` by name, so it has to be reworded to say "the index", or it will point at a variable that no longer exists.

Nothing else depends on these locals or parameters, because they are method-scoped. No call sites elsewhere need updating. The other renames in the same cleanup are in separate files and don't interact with this one.

The main check is that the project still compiles. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. Picking the nth activity should set the request's activity id from the nth entry of `activityTypes`, show that entry's name in `activityText`, reset paging to page 1 and trigger a request. Picking a year and month should put "year-month" into `dateText`, in that order, which is the property most easily broken by mislabeling the two date parameters. A failed load-more while on a page above 1 should still decrement `currentPage`.